The voucher list screen no longer builds against the updated shared UI components. The voucher adapter now hands back the whole voucher on copy and uses a plain click callback, and the filter view now takes its selection listener as a property. The screen needs to follow these APIs while keeping copy, tracking and filter reload behaviour the same.

Right now MyVoucherFragment builds MyVoucherAdapter with three positional lambdas. The copy callback receives a voucherId and a voucherCode. The click callback receives an eventTracker and forwards it to trackingViewVoucher. The filter view is wired through setOnSelectFilterListener with the filter as the lambda argument. Both component APIs have moved, so these calls no longer line up. The copy callback now gets a voucher object, so I unpack it myself. voucher.code can be null, so I pass code.orEmpty() to copyClipboard and to tracking, and id ?: 0 for the id. The click callback no longer supplies a tracker, so I pass MyVoucherTracker.CLICK_DETAIL_PAGE directly. I should still check that this matches the event the adapter used to emit. I switch to named arguments so a later reorder cannot silently swap the callbacks.

The filter listener becomes a property with a receiver lambda. I bind this to filter so the body stays the same: clear listVoucher, notify the adapter, then load offset 0. A test should check that copy tracking sends the voucher's id and code with the null fallbacks, and that a filter change clears the list before the reload.